The stock financial info tab does not build or behave as a proper fragment. Its view-creation override takes only an inflater and a container, which does not match the three-argument onCreateView that Android's Fragment declares, so the framework cannot call it and the list is never created. The adapter and the date formatting also get their context from a `_this` reference instead of the hosting activity. The tab should inflate its layout, fill the financial rows and format the two report dates like the other stock detail pages.

Right now StockFinancialInfoFragment overrides onCreateView(LayoutInflater, ViewGroup). The Android framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this two-argument version never runs: `@Override` either fails to compile or the method is never reached, and listView is never assigned. The context handed to FinancialInfoAdapter, in both places that build it, and to ScreenInfo.getInstance for formatting the "161" and "167" dates is `_this`. It is unclear what that refers to, and it is probably not a valid Context here. The other fragments use an `activity` field, which StockChartFragment exposes as a MainActivity, so BaseFragment probably provides it, though that still needs a look.

I will change the override to the framework's three-argument signature and leave the inflate and list lookup as they are. I will pass `activity` wherever `_this` was used as a context. StockInfoFragment has the same signature problem, and its onActivityCreated should call super instead of setting `created` itself. I expect the base class now tracks that state. Callers in StockFragment and StockDetailPagerAdapter also need to use the renamed members, such as updateData on this fragment and financialRate on the adapter.

One edge case is that `activity` can be null before attach or after detach. The callers check isAdded() before pushing data, which should cover it. A test should check that the list view gets its adapter when stock data arrives before the view exists. It should also check that a second update reuses the adapter and only swaps its rows, and that the dates render as "-" when both "161" and "167" are absent.